The luck draw screen in LuckDrawFragment reads the profile's identifier through a field that the profile model no longer uses, so this screen falls out of step with the rest of the wallet code. The screen needs to pick up the selected profile's identifier again, both when it loads bond results and when it restores the profile a caller passes in.

The Profile class under the profiles package now names its identifier profileId. Its other fields are name and description, and toString returns the name for spinners. LuckDrawFragment still reads .id from a Profile in two places: once from the spinner's selected Profile and once from the profiles list. One is the click handler that builds the prize bond result request. The other is the loop that finds which spinner index matches an incoming profileId. Both reads have to use profileId. Nowhere in this fragment do I want to keep or restore an id alias, because the other new code already uses profileId, such as ManageProfilesActivity and WalletActivity's listeners.

The index lookup falls back to 0 when nothing matches. That fallback matters, since an unknown profileId silently selects the first profile. Other places that still read Profile.id probably exist and need a search. A test should check that opening the fragment with a given profileId selects that profile in the spinner. It should also check that the request carries the selected profile's profileId.